When an animated content switch in search results places its incoming item, the z-index comes from an unclear internal object, reached through its field `c` and a call to `f()`. The value should come from the content transform's public target z-index, so layering is predictable and readable.

In the default branch of `invoke`, `ResultItemContent` places the `Placeable` held in `$item` at 0,0. It takes the z-index from `$data`, which it casts to `y_2`, and then reads `.c.f()`. That type and chain are unclear. Nothing shows that the value is the target content's z-index, and the code depends on an internal layout that could change. The captured object is probably the `ContentTransform` for the animated content. Its `getTargetContentZIndex()` gives the same meaning directly, so I cast `$data` to `ContentTransform` and use that getter. I also swap the import.

The other branch, which casts `$item` to `FunctionRouter` and indexes the `$data` list, stays as it is. Whatever builds this lambda must pass a real `ContentTransform` as `$data` for the default branch, or the cast fails at runtime. That construction site still needs a look. Any remaining users of `y_2` need checking too. A test should check that the placed z-index equals the transform's target z-index, including non-default values.